CombinedPlayer no longer matches the players it wraps. HlsPlayer and P2PPlayer now expose their listener, lifecycle, playback and configuration operations under different names, so CombinedPlayer's calls into them fail to compile. CombinedPlayer needs to call the two players under their current names, while its own public methods (pause2, setChannel, setPincode, setStreamUrl, switchPlayerType and the rest) keep their signatures and behaviour. This matters because the build is broken until it is done, and every screen that drives playback goes through this wrapper.

CombinedPlayer holds an hlsPlayer and a p2pPlayer and forwards each of its public calls to one or both of them. It tracks currentPlayer. updateControlListener and updatePlayerListener attach controlListener and playerListener to the active player and clear them on the inactive one. onDestroy tears down both players. pause2 stops both. switchPlayerType stops whichever player reports a non-zero state before it swaps currentPlayer. None of that structure needs to change.

The problem is the method names on the other side. The surrounding code has been moved to new names: PlayerControl2 now declares play, stop2, setVolume2, seekTo2, release2, mute and unmute, and PlayerView uses showMessage, renderFrame and similar names. The calls CombinedPlayer makes, such as setControlListener, setPlayerListener, onDestroy, stopPlaying, resume and stopStream on p2pPlayer, setChannelMute and setRecordPath, no longer resolve. I'll fix this at the call sites in CombinedPlayer. Adding the old names back onto the players as aliases would split each API across two sets of names.

For each call I'll take the name the player now offers. The control listener goes through setPlaybackCallback on p2pPlayer and still through setControlListener on hlsPlayer. The player listener goes through setViewCallback on p2pPlayer and setPlayerCallback on hlsPlayer. The null-clearing on the inactive side must go through the same renamed setters, or the inactive player keeps a stale listener. Destruction becomes release3 on hlsPlayer and release4 on p2pPlayer. Stopping, in both pause2 and switchPlayerType, becomes pausePlayback. The HLS state query becomes getPlayerState, while p2pPlayer.getPlayState stays. On p2pPlayer, resume maps to startListening, stopStream to stopListening, setPincode to updatePasswordOnly, setStreamUrl to updatePassword and setAutoPlay to setLive. On hlsPlayer, setNeedPincode maps to setNeedPinCode, setChannel to restartWithSpeed, setChannelMute to changeSpeed, setRecordPath to loadDevice and setDeviceChannel to selectDay.

Several of these target names don't obviously describe what the wrapper method promises, for example restartWithSpeed for a channel or selectDay for a device channel. So before committing I still need to check each one on HlsPlayer and P2PPlayer. I'll read its body, not only its signature, so that the argument types line up and the behaviour is what the caller expects. P2PPlayer gains its own setNeedPincode, which stores a needPincode flag, so the p2p branch of setNeedPincode in CombinedPlayer should resolve.

Edge cases stay as they are. The null guards around hlsPlayer and p2pPlayer in onDestroy, pause2, setPincode, setStreamUrl, setRecordPath, setAutoPlay and setDeviceChannel remain. Methods like resume, stopStream, setChannel and setChannelMute still have no guard, and I am not changing that here. The log tags and messages, and the clearing of playerListener and controlListener after release, also stay. Beyond the players themselves, anything else that calls the old player names directly would need the same treatment; a project-wide build will surface those.

A test should build a CombinedPlayer with both players stubbed or mocked and check the routing. After switchPlayerType(true), the p2p player must receive both listeners and the HLS player must receive nulls, and after switchPlayerType(false) the reverse. A player with a non-zero state must get pausePlayback during the switch. onDestroy must release both players and drop both listeners. pause2 must pause both players. Each configuration setter must reach the intended player with its argument unchanged.